The privilege search screen's delegate still reaches its host and views through two different paths: `baseActivity` next to `activity`, and `findTypedView<T>` next to `get`. We want it to use one set of accessors, `activity` and `get`, the same ones the rest of the delegate already uses, so it stays consistent as the shared base classes are tidied up. The screen must behave exactly as before:
- the history rows and the history section appear under the same conditions,
- results and the empty state show under the same conditions,
- the keyboard hides when it did before.

Right now the delegate is inconsistent about how it reaches the activity and its views. `initWidget` already calls `activity.setStatusBarStyle` and looks up the recycler view with `get(R.id.recycler_view) as LoadMoreRecyclerView`. The `LinearLayoutManager`, the `PrivilegeSearchResultAdapter`, the history row inflation and the `InputMethodManager` lookup go through `baseActivity` instead. Several visibility toggles use `findTypedView<View>`, while other lookups use `get`. The file works, but it depends on two overlapping accessor pairs from the base delegate for the same job.

The need comes from that overlap. The base delegate probably exposes `activity` and a typed `get<T>` as its intended accessors, and the others are likely leftovers. The fragment that shows a loading dialog on subscribe is also being adjusted, so it calls `showLoading` with the dispose callback instead of `addDisposable`. That looks like the base classes' helper surface is being settled, and callers need to follow. I still need to check whether `baseActivity` and `findTypedView` are meant to go away entirely, or only fall out of use here.

My approach is a mechanical substitution. Every `baseActivity` becomes `activity`, and every `findTypedView<X>(id)` becomes `get<X>(id)`. I am deliberately not rewriting the existing `get(id) as LinearLayout` / `as EditText` casts into the generic form. They already go through the accessor I am standardising on, and touching them widens the change for no behavioural gain. I also keep the `activity as Context` cast in `LayoutInflater.from` as it is, so inflation receives exactly what it did before. Before relying on `get<View>` I need to confirm that the typed `get` resolves the same view as `findTypedView` did. If it caches by id differently, that could matter for views looked up repeatedly, such as `layout_search`.

The behaviour that must not shift is in `showHistory` and `showResult`. `showHistory` hides `layout_search` and clears `layout_history` so rows never stack. It only makes `layout_my_history` visible when `listHistory` is non-empty, and never hides it there. `showResult` hides `layout_my_history` and clears the adapter. For a non-null `shopList` it shows `layout_search` and hides `tv_search_result_tag` when the size is 0. It then adds the items and enables the empty state for an empty list. A null list or null `shopList` hides `layout_search`. `hideKeyboard` moves focus to `layout_parent` before hiding the soft input using `et_search`'s window token. None of these conditions change. Only the way the views and the activity are obtained changes.

Beyond this file, I should search for other `AppDelegate` subclasses still using `baseActivity` or `findTypedView`. I should also search for other fragments relying on `addDisposable` in `onSubscribe`, so the base API can be cleaned up consistently rather than leaving stray callers.

A test should pin down the visible states:
- Calling `showHistory` twice with a non-empty history yields exactly one set of rows, and shows `layout_my_history` while hiding `layout_search`.
- An empty history leaves `layout_my_history` untouched.
- `showResult(null)` hides `layout_search`.
- An empty `shopList` shows `layout_search`, hides the result tag and enables the adapter's empty state.
- A non-empty list shows both and populates the adapter.
- After `hideKeyboard`, `layout_parent` holds focus and `et_search` no longer does.